The call tests delete the account backup under the app's shared sdcard path before every test. The reason given is that this path is fixed by whichever test runs first in the JVM. This reaches into app storage from one test class and hides whether the common test setup really gives each test a fresh device. I want the call tests to stop doing this cleanup and to run on the shared fixture, so that any state leaking between tests shows up rather than being quietly erased.

Today CallTest has a @Before method, freshDevice, that deletes a file named "account" in Constants.PATH_SDCARD before each test. Its comment says the constant is fixed by the first test of the JVM, so a later test could otherwise inherit an earlier test's account backup. That reasoning is specific to how Constants.PATH_SDCARD gets initialised. It belongs with the fixture that prepares the device, probably AppTestBase, and not in one test class. A workaround in a single class also leaves other test classes exposed to the same leak.

I'm dropping the hook and not adding a replacement in the class. Nothing else in CallTest uses File, Constants or Before, so those three imports go too. I'll also tidy a stray blank line near waitFor while I'm in the file. The tests themselves stay as they are: dialing through KEYS, the rate dialog, and the server quality checks.

No other code changes with this, so I still need to check how AppTestBase and Constants handle the sdcard path between tests. If nothing resets the backup, the call tests may become order-dependent, with an account restored from a previous test. The check is to run the whole CallTest class and the wider suite in one JVM, in more than one order, and confirm each test still starts without an account unless it creates one. If a leak appears, the fix belongs in the shared fixture and not back in this class.